Tapping a video does nothing today. Opening the video detail screen and playing on the main player are empty placeholders, so lists, channels and playlists lead nowhere once a stream is picked. The wanted outcome: picking a stream opens its detail screen and plays it, and when it is started from a queue, that screen plays through the queue from the queue's current stream.

In NavigationHelper, openVideoDetailFragment and playOnMainPlayer have bodies that hold only a comment saying the detail screen comes with the player's work and the player with its own. Every caller that hands over a serviceId, url, title or a PlayQueue gets nothing back. Now that VideoDetailFragment and MainPlayer exist, openVideoDetailFragment can build the fragment through getInstance and put it on the back stack with the same open helper the channel and playlist screens probably use. That keeps every screen going through one path instead of a separate mechanism just for video.

For playOnMainPlayer I don't want a second way into the player. I take the queue's current stream through the new PlayQueue.getItem and send its service id, url and name, with the queue, through openVideoDetailFragment. That way the detail screen loads the info and MainPlayer walks the queue. The method only gets a Context, so I cast it to FragmentActivity to reach the support fragment manager. That assumes callers pass an activity, which is worth checking at each call site. getItem will throw on an empty queue or an out-of-range index, so I should look at how queues are built. switchingPlayers is passed along but nothing uses it yet. A test should check that playOnMainPlayer opens the detail screen on the queue's indexed item and that the same queue is handed to it.